The activity base classes perform their Hilt injection through single-letter references such as `dagger.hilt.internal.c` and `f.a(this)`, and in one place `At.c_2`/`f_2`. These are unclear and inconsistent. They should use Hilt's real named types, so the injection code reads plainly and matches the library.

In CouponFilterHiltBase, the guarded inject method sets `injected` to true first. It then casts `this` through `f.a` and `c` to reach `generatedComponent()`, and calls `injectActivity` on the `CouponFilterActivityInjector` with `this` cast to `CouponFilterActivity`. The names `c` and `f` are unclear, and two sibling base classes mix them with `UnsafeCasts.unsafeCast`. I'll replace them with `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. I'll fix both the imports and the two call sites.

The guard and the cast targets stay the same, so behavior should only change if the old names did not resolve to these types. The same fix has to go into the other activity bases that still use the old forms. That includes ReceiptDetail and SelfRemediationHost, which keep a fully qualified `dagger.hilt.internal.c`; ScanActivityBase, which imports `f`; and Hilt_FindSubstitutionActivity, which imports from `At`. Once all are changed, a search for stale references should come back empty. A test should confirm that each activity gets its fields injected exactly once, even when inject is reached again.